In the body circumference input dialog, changing the year wheel recomputes the day range as the full length of the selected month. If that lands on the current year and month, the day wheel offers days after today, so users can pick a future date for a measurement. When the current month is selected, the day wheel should end at today.

When the year wheel changes, the handler stores the new year. It then limits the month adapter to currentMonth if the year equals currentYear, and to 12 otherwise. The day adapter is always set to TimeUtil.getDaysWithDate for the selected year and month. So if the user moves back to the current year while the month is already the current month, the day wheel shows the whole month, future days included. The month clamp is applied, but the day range never gets the same clamp. I'll check whether month itself is kept in line when the range shrinks. That is probably the adapter's job, not this handler's.

The fix is to choose the day range with isNowMonth(year, month). If it returns true, the range is currentDay. If not, the existing days-in-month calculation stays. I'll update the comment to match. This probably matches how the month branch of the handler treats the day wheel, so both paths behave the same. Tests should check three cases. First, scrolling to the current year while on the current month limits days to today. Second, a past month in the current year still shows the full month. Third, the same month in another year shows all its days.